The activities and list adapters wrap every findViewById call in an explicit cast such as (TextView), (ImageView) or (ListView). Current Android SDKs declare findViewById as generic, so these casts add nothing. They clutter the view-binding code, and lint or the IDE flags them as redundant. That noise hides real warnings and makes every screen's setup code harder to read. The wanted outcome is view lookups without the redundant casts across the wallet statement screen, the report and balance screens, and their adapters' view holders. Runtime behaviour stays exactly the same.

In this wallet account statement activity, onCreate looks up fromdatetxt, todatetxt, entertxt, titletxt, listview, nodata and the local backimg. Each lookup is cast explicitly to its widget type. The adapter's getView does the same when it fills the view holder from the inflated walletaccstatmentitem row: datetxt, amounttxt, rescodetxt, restatustxt, sataustxt and updatetxt are all cast to TextView. The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so each cast is just redundant noise.

I could suppress the warning or switch to view binding. Suppressing only hides the clutter. View binding would mean generated classes and a rewrite of every screen, far more than this cleanup needs. Dropping the casts keeps the same lookups and types with the least churn. I'll do the same across the sibling screens: RetailerRefundHistory, CreditBalanceList, CreditBalanceListDist, DebitBalanceListDist, RAccountsateActivity and ShowRetailerActivity. That keeps the codebase consistent.

The edge case to watch is type inference. It only works when the assignment target has a concrete type. Every target here is a declared field, a typed local like ImageView backimg, or a view-holder field. Removing the cast moves the type check to an implicit cast at the assignment, so a mismatched layout still fails the same way. A lookup used directly in an expression, such as chaining a method call onto findViewById, would not infer. That form would need to keep its cast or gain a typed local. I need to check the remaining files for such uses before I sweep them.

No behaviour changes, so no new unit test is strictly needed. The check is that the project still compiles and that the statement screen still opens, shows its date labels, loads the list and renders rows. A quick instrumented smoke test of these screens would confirm the bindings still resolve.